The global-settings panels for report elements (border color, border thickness, bounds, background color and others) choose which report default to read and update by comparing elementType against bare integers like 6, 12, 13, 5, 4, 3, 0 and 1. These values are cryptic, already need explanatory comments, and must agree across several panels and with the rest of the element code. A wrong number silently does nothing. I want these panels to refer to element types by name so that the dispatch is readable and stays consistent. Behaviour must stay exactly the same.

In the border color panel, the constructor picks a starting color from one of the report's per-type settings: labelSetting, columnHeaderSetting, titleSetting, stringFormulaSetting, stringColumnSetting, imageSetting, chartSetting or gridSetting. It chooses by testing elementType against literal codes, and a comment lists what each number means. The apply path repeats the same chain of literals to choose which setter to call, such as setLabelBorderColor or setGridBorderColor. Any other code leaves c null, and the comment says null means a transparent border. The thickness, bounds and background panels use the same kind of chain. The bounds and background panels also use 2 for lines.

The problem is that the meaning lives only in comments and in the reader's memory. The numbers are written out again in every panel and in both the read and write paths of each one. I want to use named constants on ReportElement: LABEL, COLUMNHEADER, TITLE, FORMULA, COLUMN, IMAGE, CHART, GRID and LINE. That is where element types probably belong, and the other panels are moving to the same names. I considered turning the chains into a switch or a lookup map from type to setting. That would be a bigger, riskier change, and it would mix a naming cleanup with a control-flow rewrite, so I am keeping the if/else structure exactly as it is. I am also leaving the existing comments in place. The type-code comment becomes redundant, but dropping it is a separate decision.

The main risk is getting a mapping wrong. Each constant must carry the same value as the literal it replaces: LABEL 6, COLUMNHEADER 12, TITLE 13, FORMULA 5, COLUMN 4, IMAGE 3, CHART 0, GRID 1 and LINE 2. I still need to check ReportElement to confirm that these constants exist with exactly those values, and that each panel imports or can reach the class. Unknown codes must keep falling through unchanged, meaning a null color and no apply action.

The other panels that use literal codes need the same substitution, and they should be checked together. A useful test opens the border color panel for each element type and checks that it loads the matching setting's border color. After apply, the test checks that the correct setting and elements were updated. It should also confirm that an unlisted code still starts with a null color and that apply leaves every setting unchanged.